When a complaint submission fails, the toast shows the server's error message with two characters cut from each end. Very short messages crash the error handler instead of showing anything. Users should see the server's "message" text exactly as sent.

Right now `ComplainErrorListener` parses the error body into a `JSONObject`. When "message" is not null, it takes the string and calls `substring(2, message.length() - 2)`, which drops two characters from each end before showing the toast. So a 10-character message displays only indices 2 through 7. Anything shorter than 4 characters throws `StringIndexOutOfBoundsException`, and the surrounding catch doesn't handle that. The trim probably assumed the value arrived wrapped in extra quoting or brackets. `getString` already returns the plain value, though, so the trim only eats real text.

The fix is to drop the substring call and toast `message` as returned. The `String.format` log line already uses the raw `jObj.getString("message")`, so it stays the same and now matches what's displayed. I could guard the length instead, but that would keep the wrong truncation. Tests should check that a "message" of 3 or fewer characters no longer throws, and that a normal message reaches the toast unchanged.